The reference pool leaks file handles and HTTP connections whenever something goes wrong. If a download fails partway, or the server answers with a non-OK status, the streams and the connection are never closed. A non-OK answer is also only logged, and the code then carries on as if the download worked. Loading local reference files has the same leak when reading one fails. Resources should always be released, and a failed download should be reported to the caller as an error.

Right now `download` opens the connection, logs an error if the response code is not `HTTP_OK`, and then goes on to call `getInputStream()` anyway. It writes the file and closes `output`, `input` and the connection only at the end of the happy path. Any IOException from the read or write loop skips all three cleanups. The bad-status case is not treated as a failure at all, so the caller gets no signal; whether that case also ends in an exception or a bogus file probably depends on the server. The loop in `getAFPFromLocal` is the same: `in.close()` runs only if everything before it succeeds. That loop sits inside a catch-all, so one bad file leaks its stream and also ends the loop for the rest.

I'll move the stream variables outside a try/finally, throw an IOException after logging a bad status, and do the cleanup in the finally block. The closes are nested so that a failing `output.close()` still leads to `input.close()` and `disconnect()`. I'm keeping this to explicit finally blocks rather than restructuring around try-with-resources, because Android API levels may not support it. In the local loop, `in` gets reassigned to the `BufferedInputStream` wrapper. Closing it in the finally block closes the wrapper, and that also closes the underlying file stream. Callers of `download` probably need a look to confirm they handle the new exception. A test should check that a non-200 response throws, and that a stream failure still closes the streams and disconnects.